The photo tab's screen code and its view model are hard to read because names contradict what they hold. The field holding the loaded ad view is named as if it held a wallpaper drawable. The flag that gates the screen once setup finishes is named as if it tracked a refresh. The saved scroll state of the staggered grid is named as a dialog state. Locals in the screen carry similar wrong names, such as a nav controller called a layout direction. Please give everything names that match its purpose, with no change in behaviour, so the code can be maintained safely.

Right now PhotoScreen reads several things from WallpaperViewModel and stores them in locals whose names have nothing to do with their contents. The grid's LazyStaggeredGridState is kept in `viewModel.dialogState` and bound to a local called `remoteConfig`. The nav controller from LocalNavController sits in `layoutDirection`. The readiness flag `isRefreshing` is held in `isReady`, so only that one local is named correctly. The ad view state `wallpaperDrawable` is held in `selection`. The collected premium flow is `pendingResult`, and the collected ad request count is `adSplitTest`. In PhotoDetail the NavController parameter is `pending` and the remembered SimplePhotoList is `remoteConfig` again.

None of this is a functional bug, but the names mislead. The existing comments already describe the real roles. AvailabilityCheck's comment says "isReady waits for photo-widget setup" while the code sets `isRefreshing`. The screen's comment talks about the grid state surviving navigation while the field is called `dialogState`. KoinServiceCheck assigns the result of an ad fetch to `wallpaperDrawable`. So the cause is plain naming drift, and the fix is to make the names agree with the comments and with the values.

I'll rename the view model fields to `adView`, `isReady` and `gridState`. In the screen the locals become `gridState`, `navController`, `isReady`, `adView`, `premium` and `adRequests`. In PhotoDetail the parameter becomes `navController` and the remembered list becomes `photoList`. I'm choosing a real rename over adding clarifying comments or wrapper accessors. Comments already exist and haven't helped, and aliases would leave two names for one field. The view model fields are public and are reached directly from Java and Kotlin, so a rename is simple to apply consistently.

The rename must keep behaviour exactly as it is. The grid state still has to come from the view model first and fall back to `rememberLazyStaggeredGridState()` only when the field is null. That keeps the scroll position across leaving and re-entering the screen. It matters that this happens before the early return while the screen isn't ready. The LaunchedEffect keys stay the same values: Unit, the premium state's value and the ad request count. Only the names change, so restart semantics don't change. The ad clearing condition stays the same too: the count is greater than 0 and `AdRequestGate.lastKey == Tab.Photo`, read under `AdRequestGate.lock`. PhotoDetail's `remember` block still builds once with the first `previousType`.

Every other user of the renamed fields has to move with it. ClearPhotoCoroutine nulls the ad view when the photo tab is current. KoinServiceCheck sets it from `fetchWithTimeout`. AvailabilityCheck sets the ready flag on both branches. There are probably other readers of these fields elsewhere, and I still need to search the project for each old name so nothing keeps compiling against a stale reference. The same goes for any named-argument calls to PhotoDetail that use `pending =`.

Tests should check that behaviour is unchanged. The grid state stored on the view model is reused on a second composition instead of being replaced. The screen renders nothing until the ready flag turns true. A positive ad request count with the photo tab as the last key clears the ad view, while a different tab leaves it alone. A change in the premium value starts the service check again.